Saving the A/B test parameter history is coded directly inside a branch of the generic background task dispatcher. That branch serializes the A/B test's internal history, updates the preference cache and sets up its own executor. This spreads A/B test persistence across unrelated classes. The A/B test class should own saving its history, with the same observable behaviour, so there is only one place to maintain.

Right now case 9 of BackgroundTask.run does everything itself. It reads IxtafenABTest.a into a local that is never used, turns IxtafenABTest.c into JSON with GsonProvider, and puts the JSON into MathUtils2.preferenceCache under "ab_test_parameter_history" at once so readers see it immediately. It then wraps the write in a TaskRunnable3 and lazily builds the single-thread "RunSingle" executor. The task runs inline when the current thread name starts with "IxtafenSdk"; otherwise it is queued. So the dispatcher knows about A/B test internals, the preference key and the executor setup. The same lazy-executor block is repeated elsewhere, and ExecutorHolder's singleExecutor field is referred to in other code too, so this copy would be one more spot to keep in step.

I'll move all of this into a static method on IxtafenABTest and have case 9 just call it and return. I keep the edge cases: the cache is updated before the write is queued, the same key is used, the task runs inline on SDK-named threads, and it still goes through the single-thread executor otherwise. The unused local goes away. IxtafenABTest will also drop its BackgroundTask import, which probably means it will then save history directly; I still need to check who else posts task 9. A test should confirm that the cached value equals the serialized history right after the call, that the write is eventually persisted, and that on an "IxtafenSdk" thread the write happens synchronously.